The version checks and view lookups in the app are noisy. They use fully qualified `android.os.Build` references, bare API-level numbers like 21, and redundant casts on `findViewById`. This makes the code harder to read and draws lint warnings. I want these tidied up so the intent is clear, with no change in behaviour.

In `Base64Utils`, `decodeToString` and `encodeToString` each pick a charset based on the SDK level. Below KITKAT they use `Charset.forName("UTF-8")`, otherwise `StandardCharsets.UTF_8`. Both checks spell out `android.os.Build.VERSION` in full, which clutters the condition. I will write them as plain `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`. That needs an `android.os.Build` import at the top of the file, so I have to check it is there or add it. The comparison and both branches stay exactly as they are.

This is part of a wider cleanup. In `TOAPolicyView`, the literal 21 in the cookie check becomes `Build.VERSION_CODES.LOLLIPOP`, and the `(WebView)` cast on `findViewById` goes, since the generic return type makes it redundant. Other files probably need the same treatment and are worth a look. Nothing should change at runtime. A test encoding and then decoding a non-ASCII string should still return the original on both sides of the KITKAT check.